The pairing URI code in PairingUriGen5 is hard to read. Local variables in getMACAddressFromUri, the decoding routine that undoes scramble48, and scramble48 itself have meaningless names such as lowerCase2, n2, n3, n5, n6 and n7. This makes it slow and error-prone to check the bit permutation and URI parsing against their comments. I want the locals to have names that say what they hold, with no change in behaviour. Every URI and identifier must produce the same result as before, because existing pairing links depend on this encoding.

The three methods are correct as far as I need them to be. Their locals just tell nothing to a reader. In getMACAddressFromUri, lowerCase and lowerCase2 are the lower-cased scheme and host. They are compared to "https" and "pairing.example" before the path segments are checked. In the decoding loop, n2 builds up the output and n3 is the target bit taken from BITS_48[j]. The loop sets that bit whenever input bit 47-j is set, then removes UNSCRAMBLED_BITS_TO_FLIP. In scramble48, n3 is the input after the XOR mask, n4 the shifted-in result, n5 the table entry, n6 the extracted bit and n7 the bit actually appended. The comments already describe these roles, but a reader has to map each n-number to its comment by hand.

I am renaming only. The locals become scheme and host, result and targetBit, and flipped, result, sourceBit, bit and outputBit. The names follow the existing comments: output bit 47-i takes input bit BITS_48[i] in scramble48, and the decoder moves bits back to BITS_48[j]. I considered going further, for example folding the sign handling on sourceBit into one expression or merging the scheme and host checks. I am leaving that alone. Any change to the expressions risks a subtle difference in a bit-level encoding that existing links rely on, and it would mix a readability change with a behavioural one.

The expressions themselves stay exactly as written, and precedence in the extraction line is the main thing to watch. The shift binds tighter than the mask, so the line still reads as flipped shifted right by the signed factor times sourceBit, then ANDed with one. The branch for a negative sourceBit, which inverts the bit, also stays as it is. The comment says the table is a permutation of 0 to 47, so that branch probably never runs. Still, renaming is not the place to remove it. All the names are method-local, so nothing outside these methods needs to change. A quick search for the old names elsewhere in the class is still worth doing.

Tests should show that behaviour is unchanged. One check is a round trip: scrambling a spread of 48-bit values and decoding them must give the originals back, including zero and all-ones. Another is getMACAddressFromUri with mixed-case scheme and host, a wrong host, a path with other than two segments, and a null URI. Each should give the same MAC address or null as before. Fixed expected identifiers for a few known MAC addresses, if the suite has them, would also catch any accidental change to the encoding.